The music album flow has two problems. In the preview screen, a video file the player cannot play gives no feedback: the user sees a broken player and nothing else. It should show the video error hint and close the preview. The tests also miss real paths. The album test skips the photo picker by setting the editor's static fields directly, so the rule that mode 9 needs at least two photos is never exercised. Nothing checks that tapping an album in the home tab opens its detail screen with the right file. All of this should be covered.

Today the album test sets up the editor by hand. It fills `MusicAlbumActivity.sSelectPictureLists` with two PNGs written to the app cache, resets the music and transition positions, and builds `MusicAlbumActivity` with no intent. Nothing in between is tested: the picker loading gallery photos, the selection rule, the result code, and the intent it starts. A regression in `SelectPhotoActivity` for enter type 9 would pass unnoticed. That is the part I care about most, because the picker decides what the editor gets.

I want the test to go through the picker itself. It already asserts that the first intent targets `SelectPhotoActivity` with `sEnterType` 9, so I can build the picker from that `pick` intent. The photos have to come from the gallery the picker reads, not from the cache. `HomeFragmentTest` already has an `insert` helper that registers a gallery entry and returns a path, plus an `await` helper for async loading. I'll reuse both rather than copy them. The local `photo` helper then only writes a solid-colour PNG to a given path, so it no longer returns a `File` and can be static. The `ArrayList` import goes. I give the two photos different dates so the list has a fixed order, and I wait until the adapter reports two items before tapping.

The picker test should pin down the minimum. With one photo selected, tapping `tvAction` shows `no_choose_hint` and the picker stays open. With a second photo selected, the picker finishes with `RESULT_OK` and starts `MusicAlbumActivity`. I then build the editor from that started intent, not from static fields, so whatever the picker hands over is what the editor really uses. The rest of the editor steps (filter, tab, transition) can stay as they are.

In the home tab, the test checks the album count text and the link to `MusicAlbumListActivity`, but never the list itself. I'll assert that `rvList` is visible. Tapping its first item should start `MusicAlbumDetailActivity` and set `MusicAlbumDetailActivity.sMusicAlbumPath` to the saved `trip.mp4` under the albums directory. That covers both the navigation and the data it carries.

For the preview, the likely cause is that `MusicPreviewActivity` calls `setUp` and `startPlayLogic` on the player but never registers itself as its callback. Any error handler it has would then never run. The fix is to call `setVideoAllCallBack(this)` before play starts. The error path then shows `video_error_hint` and finishes; I still need to confirm the activity's error callback does exactly that. I prefer this over checking the file up front, because only the player really knows whether it can decode the file.

To test it, I take the preview's player and treat its first child as a `VideoView`. That is why the `VideoView` import comes in. I fire the shadow's error listener with an error code and assert the toast text and `isFinishing`. Reading `getChildAt(0)` depends on how the player builds its views under Robolectric, so I should check that the child really is a `VideoView` and that errors reach the activity's callback. I run this after the existing name-exists checks, so the preview is still open at that point and the finish really comes from the error.